On the phone-binding screen, the requests that send and verify the SMS code still go over plain HTTP, unlike the HTTPS we want across the app. When either request fails on the network, the loading dialog keeps spinning and the user gets no message. Both requests should use HTTPS, and a network failure should close the dialog and tell the user to try again later.

In this activity, `sendSmsCode` and `verifySms` each show `shapeLoadingDialog`, then build `RequestParams` against an http URL on the member API and post them with xUtils. Both `onError` callbacks are empty. The dialog is probably dismissed only on the success path, so a timeout or an unreachable host leaves a modal spinner up and the user stuck. The fix is to switch both URLs to the https scheme with the same host and path. In each `onError`, I dismiss `shapeLoadingDialog` and show a short Toast with "网络异常，请稍后重试！". That is the same handling the other network screens are getting: login, calendar list, write and diary preview.

I could move the dismissal into a shared finish callback, if the callback interface has one, which it probably does. That would hide the dialog on every path. But the toast belongs only to the failure path, and matching the other activities keeps the screens uniform, so I keep both actions in `onError`.

The server must answer HTTPS at the same paths. That still needs a look, along with any other hard-coded http endpoints in the files not covered here. A test should fake a network failure for each call and check that the dialog is gone and the toast appears. It should also check that both requests target https URLs.